Several test classes each carry their own private copy of the same `morphed(String props)` helper. It makes a fresh player, moves it to its own spot, and morphs it into a Pokémon built from a props string. The transform, battle, move, flock and player-mixin tests all repeat it word for word. Any change to how a morphed test player is set up has to be copied into every class, and the copies can drift apart. The test suite should have one shared way to get a morphed player, and every test should keep behaving exactly as it does now.

Today each test class defines the same private static `morphed(String props)`. It calls `TestHost.player()`, moves the player to `p.getId() * 100 + 0.5, 64, 0.5` facing yaw 0 and pitch 0, and then calls `TestHost.morph(p, TestHost.pokemon(props))`. Spacing players by id gives each test its own patch of ground, so entities spawned "ahead" of one player don't mix with another's. The same body sits in SynchroTransformTest, SynchroBattleManagerTest, SynchroMoveHandlerTest, SynchroFlockTest and SynchroPlayerMixinTest. The move handler copy even carries its own doc comment saying the player looks south (+z).

The clear home for it is `TestHost`. It already provides `player()`, `morph`, `pokemon`, `send` and `tick`, and every one of these classes already imports it. So I move the helper there as a public static `morphed(String props)` with the same body, and I keep the "looking south, own ground" comment on the shared version. Every call site becomes `TestHost.morphed(...)`. I considered a common abstract base test class, but that would push inheritance onto classes that otherwise only share this one method. A static utility next to the other helpers fits how the tests are already written.

The placement must not change. Tests such as `ahead`, `cow(p, 2.5)`, `wild(p, props, dz)` and the flock distance checks depend on the player facing +z at y=64 with x offset by id. If the shared copy used a different spot or rotation, things like the 11-block kin check or the cow-ahead targeting would break quietly. Tests that make a second player in the same method, such as `q` in the transform and move tests or the nested `morphed` calls inside `lost(...)` in the mixin test, still get distinct ids and so separate ground. Other test classes I can't see here may have their own copy or a slightly changed one. I need to grep for them and only fold in the ones that are identical.

No new test is needed. The existing assertions already pin the behaviour: chat messages, species checks, distances and damage values. The check is that the whole suite stays green after the move. If a class fails to compile, that will point to a leftover call to the old private helper.